The course home screen's binding class is hard to read and maintain. Its framework types and methods have short names whose meaning is unclear, such as the binding component, included-layouts holder, invalidate and rebind hooks, and variable setter. The click command type and the helper that attaches clicks have the same problem. Anyone reading it has to guess which method is the rebind entry point or what a parameter is. I want this class to use the descriptive data binding names that the sibling binding classes in the package are moving to. It should behave exactly as it does today.

Right now CourserHomeBindingImpl extends CourserHomeBinding and talks to its base class through terse names. The constructor takes a d_2 and fills an eight-slot bindings array by calling ViewDataBinding.J. The includes holder is typed ViewDataBinding.j_2. The lifecycle hooks are b0, E, S, D, d0, K and m, the click command type is b_2, and clicks are attached through f.w.a.b.b.c.b_2.c. The logic is simple. E sets mDirtyFlags to 0x2 and requests a rebind. setViewModel sets bit 0x1, notifies property 9 and rebinds. m masks the dirty flags with 0x3 and, when either bit is set, reads getFinishAction and getSearchAction from the view model and hands them to mboundView1 and mboundView2. None of that is wrong. The trouble is that nobody can tell from the names which method is invalidateAll and which is executeBindings.

I want each name to match the role it already plays. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. J becomes mapBindings, b0 becomes setRootTag, E becomes invalidateAll and S becomes requestRebind. D becomes hasPendingBindings, d0 becomes setVariable, K becomes onFieldChange and m becomes executeBindings. b_2 becomes BindingCommand, and the click helper becomes TextBinding.bindClick. I am keeping this to a straight rename and not reshaping the generated structure. I won't fold the two bindClick calls together, drop the unused onFieldChange, or skip the null calls. A rename is easy to check against current behaviour, and the sibling classes (EventDetailsBindingImpl, BusinessCardBindingImpl, SelectedMenuBindingImpl) are moving to the same vocabulary. Mixing cleanup into this would make those classes inconsistent with each other.

The rename only holds if the base classes line up. Every @Override in this file has to resolve against methods that ViewDataBinding and CourserHomeBinding declare under the new names. If even one base method keeps its old name, the override annotation fails to compile, or worse, a method silently stops being called. So the base ViewDataBinding, CourserHomeBinding and the BindingCommand and TextBinding types need to change together with this file. The call inside setViewModel also moves from super.S to super.requestRebind. The numeric contracts stay fixed: variable id 9, the eight-slot count passed to mapBindings, 0x2 as the initial dirty value and the 0x3 mask.

There are a few edge cases to keep intact. When the view model is null, both commands stay null, but the bind calls still run whenever the masked flags are nonzero. That means bindClick has to keep accepting a null command exactly as the old helper did, and the third argument stays false. The first pass after construction sets 0x2 with no view model, so it still binds both views with nulls. hasPendingBindings has to keep returning true whenever mDirtyFlags is nonzero. The explanatory comments about slots and dirty bits still describe the code correctly, so they stay.

I should also check that the new TextBinding import replaces the fully qualified helper call everywhere in this file. It probably replaces it in the other binding classes too, since they import the same helper. Any caller that constructs the binding with the old component type will need updating as well.

A test should inflate the course home layout and confirm that before a view model is set, both clickable views carry no action. After setViewModel, tapping mboundView1 should run the finish action and tapping mboundView2 the search action. Setting the variable through setVariable with id 9 should return true and produce the same result, and an unknown id should return false. hasPendingBindings should report true after invalidateAll and false once executeBindings has run.